The smart-card discover list and several other app list adapters (the rank list, the hot rank list, the game tab's recommend list, and probably more) each keep their own copy of the same row handling: a private list of rows, the paging refresh where the first page replaces the rows and later pages are appended, and the count, item and id lookups. Because the copies are separate they can drift apart, and every fix has to be made in each one. These adapters should share one definition of that behaviour so that refreshData, paging and row counts work the same way everywhere. Callers should not have to change.

Today SmartcardAppAdapter extends BaseAdapter and holds a private cards list. Its constructor fills the list from DataModelProcessor.toSmartCardModels(apps), and refreshData clears the list on the first page, appends a non-null page and notifies. getCount, getItem and getItemId are trivial wrappers over the list. RankAppAdapter, RankHotListAdapter and GameTabRecommendAdapter repeat the same field, the same refreshData with the same comment except that it says rows where Smartcard's says cards, and the same three overrides, otherwise differing only in the list's name. What actually varies between them is view types and getView.

I'll move the shared part into one abstract BaseAdapter subclass in the shared adapter package. It owns a protected items list handed in through the constructor, plus refreshData, getCount, getItem and getItemId. I prefer a base class to a helper object because every one of these adapters already extends BaseAdapter and has no other superclass, and callers keep calling refreshData on the adapter itself. Taking the list through the constructor lets each subclass decide what it starts with. RankHotListAdapter starts from a fresh empty list, and the rank and game adapters wrap their argument with a copy that treats null as empty. SmartcardAppAdapter will pass the result of toSmartCardModels directly. The old code copied that result into its own ArrayList, so I still need to check that toSmartCardModels always returns a new, mutable, non-null list, because refreshData will clear and append to it.

In SmartcardAppAdapter, getItemViewType and getView switch from cards to items. The clamping of types below 0 or above 5 to type 5 stays the same, and so do setStatInfo and the CardViewFactory call. Tests should check that a first page replaces the rows, that a later page appends, that a null page leaves the rows unchanged but still notifies, and that getCount and getItem match the list for each converted adapter.